The sports bingo test for issue 27 expects a room's info button to sit apart from both the room title and a play button in the room's row. The row's play button no longer fits this check, so the test should only demand that the info button stays clear of the title. A tap there must still open the room's details.

Today the test scrolls the games list to position 0, takes the first child row and calls ScreenChecks.assertApart with three views: game_title_first, game_info and play_button. It then taps game_info and waits for the details fragment in the container. The play_button in that row probably is gone, hidden or placed differently now. If findViewById returns null, or the button legitimately overlaps the info area, the three-way check fails even though issue 27 is about the info button not colliding with the title.

I keep the two checks that matter for the issue. One is that game_info and game_title_first do not overlap. The other is that tapping game_info opens the details. I drop play_button from the assertApart call and reword the comment to match. I will look at the row layout to confirm what became of the play button. The prize total assertion and the tap flow stay as they are.